Workflow process variables such as "lastUserDealNode", "dynType", "nextNodeId" and "terminal" are written and read as raw string literals scattered across many classes. A single typo would silently break jump, reject, add-sign and withdraw handling. These names should be defined once and referenced consistently everywhere.

In the call-activity parallel multi-instance behavior, the execution stores the call activity's id under the literal "lastUserDealNode". getCallActivityDeleteReason also reads "dynType" as a bare string. The same names are used the same way in TaskHelper, JumpToNodeCmd, BillWithdrawJumpToUserNodeCmd and TaskAddSignBeforeCmd. Some of those places already pull their keys from VariableConstants, for example REJECTBACKTONODE and DYNPARTICIPANT_DYNJUMP. So the sensible fix is to put the missing key names into VariableConstants too, rather than starting a second constants holder or leaving local literals in place.

Each constant has to keep exactly the same string as today. Otherwise variables that are already persisted on running process instances would no longer be found. That also means the values written, such as "start" and "jump", stay as they are. I replace usages in every file that touches these keys, and the unshown ones still need a grep for any leftover literals. A test should check that each constant's value equals its old literal.